When connecting to the server or opening the LOCL session fails, LPManager throws a HarmonyException whose third argument is a bare 0. Callers cannot reliably tell that the code is a Harmony result code. The error should be classified explicitly as a Harmony result, matching the other server-facing classes.

Today LPManager checks Err after the server connect call and after opening the LOCL session. On a nonzero value it nulls the handle that failed, so close() skips it, and then throws a HarmonyException built with the message, Err, and a literal 0 as the third argument. That third argument probably says what kind of code Err is. A magic 0 hides that meaning, and it ties every call site to whatever value the classification happens to have. I'll pass HarmonyException.HarmonyResult there instead.

The same replacement is going into Localizer, DeviceFinder, JobManager and other classes. Doing it everywhere keeps the throw sites consistent, which is better than adding a special constructor for LPManager alone. HarmonyResult probably equals 0, so behaviour should not change, but I still need to check that. The handle-clearing and the message text stay as they are. A test should force a connect failure and a session failure, then assert that the exception carries Err and the HarmonyResult classification.